The notes screen's "manage notebooks" option should open a working notebooks screen. That screen lists notebooks, each parent followed by its children, and lets the user create, edit and delete them. Today its view model and its helpers cannot be resolved from the dependency graph, so the screen cannot be built.

The shared Koin module registers the note editor, templates and block editor view models, plus factories such as NotebooksWithIssueFinder and DurationFetcher. Nothing registers app.notes.ui.NotebooksViewModel. The new NotebooksActivity gets its view model through ViewModelCreator and casts the result to NotebooksViewModel, so that lookup has nothing to resolve. I'm registering it with viewModel { } next to the other view models, with nine get() arguments. That count has to match its constructor exactly, so I still need to check the constructor parameter by parameter. It probably uses NotebookSummaryLoader, NotebookWithCountFetcher, NotebookRepositoryHolder, PageLoader and ListFlattener, so each of those also gets a factory with the arity of its own constructor.

I'm using factory rather than single for the helpers because they look stateless and the surrounding loaders are registered the same way. The names are fully qualified in the module so I don't have to add imports or risk clashing with similarly named types. The NotebookViewModel typealias only gives handlers a second name for the same class, so it needs no separate binding. A test should run Koin's module verification, or start the module and resolve NotebooksViewModel, so that a missing or wrongly counted dependency fails there rather than at runtime.